The Schmitt trigger circuit fragment no longer matches how the other web-view circuit fragments get their host activity and check the theme. It still uses the odd `n()` accessor and an old `ThemeUtils` import. It should use the shared theme helper and the standard fragment activity lookup, so the light or dark page still loads correctly.

Right now SchmittTrigger2CirFragment imports ThemeUtils from a `util` package. It gets its activity through `n()`, whose purpose is unclear, and calls `ThemeUtils.isDarkTheme` to choose between schmit_trigger2.html and schmit_trigger2_dark.html. The sibling fragments (LanletraLpfWebFragment, HpfWebFragment, CircuitDiagramFragment) are moving to `app.util2.ThemeUtils` with `isDarkMode` and to `requireActivity()`. The calculator fragments are also dropping `n()` in favour of `requireActivity()`. I'm making this fragment follow the same pattern. I'm not keeping a local wrapper, because one shared helper and the standard AndroidX call are easier to read.

`requireActivity()` throws if the fragment is detached. In onCreateView the fragment is attached, so that is fine. The asset URLs and the branch logic stay the same. I still need to check that `app.util2.ThemeUtils.isDarkMode` accepts a FragmentActivity, and whether the old `util` package has any other users. A test should confirm that the light asset loads in light mode and the dark asset loads in night mode.